In the Combine Images window, dropping anything other than an image frame on view A or view B fails. A file dragged from the file manager is one example. The drop handler gets null and throws when it asks for the title. Pressing Combine before both views hold an image also fails, because the missing image is passed on as null. Both views should quietly refuse drops that are not image frames and keep their current state. Combine should do nothing until an image has been dropped on each view, so that ordinary mistakes do not end in exceptions.

Right now both drop handlers fetch the dragboard content under the "application/x-java-jvm-local-objectref" MIME type and cast it straight to ImageInternalFrame. The code's own comment admits that any other drop yields null there and fails on getTitle. A file drop therefore throws partway through the handler. The drop is never marked completed and is never consumed. There is a second weak spot: DataFormat.lookupMimeType can itself return null if that format has never been registered, and the result goes straight into getContent. The cast would also throw if some other local object ever arrived under that format. Separately, combineImages passes imageA and imageB to CombineImages.combineImages even when one of them is still null. The comment there already states that this happens.

I'm putting the extraction into one private static helper that both handlers use. It returns the frame only when the format exists and the content is an instanceof ImageInternalFrame, and returns null in every other case. When the helper returns null, each handler calls setDropCompleted(false), consumes the event and returns early. That leaves frameTitleA/B, the image fields and the views untouched, so an earlier valid drop survives a bad one. I prefer this to wrapping everything in try/catch, which would hide real failures further down. For combineImages, the simplest outcome is an early return when either image is null: no NewImageUC and no command in the OperationManager history.

I'm leaving the rest of each handler alone. That includes the getLastImage lookup, which still picks up edits made before the frame was dropped. The dataformat logging loop in handler A also stays.

A test should load CombineImages.fxml and seed imageA. It should then build a drag event whose dragboard carries only a file and fire it at view B. The checks are that the drop is reported as not completed, that view B keeps its previous image, and that calling combineImages with B still empty opens no new frame on the desktop.